The message list shows one row per conversation partner with that partner's latest message, but rows can be wrong. When two messages share the exact same timestamp, a row can show a message from a different conversation, or from another account's data on the device. Also, if the list reloads while partner profiles are still being fetched, late responses can land in the newer load's data, so profiles no longer line up with their rows. Each row should always show its own partner's newest message and profile, however timestamps collide or reloads overlap.

For each id in mFromIds, the loader runs a raw "select max(time) from message where userId=?" query to get the newest time. It then builds a MessageEntity with only that time set and calls U.daoMessage.queryForMatchingArgs, taking the first match. Because the time is the only criterion, any message with the same timestamp qualifies, including one from another partner or another signed-in account. The existing comment already admits this. I will also set userId to mFromIds.get(i) and sysId to AppContext.config.getUid() on the probe entity, so the match is limited to this conversation under the current user. The max(time) query probably needs the same account scoping, and I still need to check how its filter is finished.

The second problem is in the profile step. For each load, mUsers is assigned a new list. Missing profiles are fetched asynchronously, and each callback adds to the field mUsers, compares mEntities.size() with mUsers.size(), and builds a MessageAdapter from the fields. If a later load replaces those fields before an older callback returns, the old profile goes into the new list. The count check can then pass or fail wrongly, and the adapter pairs entities with the wrong users. Rather than adding a load counter or cancelling requests, I capture the current mUsers and mEntities in final locals and have the callbacks use only those. Each load then fills and checks its own lists. The note that a failed fetch leaves the list stale until the next reload stays true.

A test should insert messages for two partners with an identical time and assert that each row shows its own partner's body. Another case should have a message with the same time under a different sysId and confirm it is never picked. If feasible, a test should also trigger a reload while a profile fetch is pending, to confirm the visible adapter's users match its entities.